When the BML test activity opens another page of its layout, for example through a PAGE action to "other", it still shows the layout's "start" page. The layout's "start" key wins over the page id asked for. An explicit page id should be honoured, so that navigating within a resource opens the intended page.

Right now, once mobileLayout loads, pageId takes the value of the layout's "start" key whenever that key is present, and falls back to mPageId only when it is missing. The comment even says "start" overrides the intent. So every layout that defines "start" always shows its start page, and navigateTo("other", …) opens a new BoltBmlTestActivity that renders the start page again. The other page's title never appears. I want the precedence reversed. If mPageId is set and is not the literal "start", it is used. Otherwise the layout's "start" value is used if present, and failing that mPageId stays, even if null.

Treating "start" as "not explicit" probably matters because callers may pass "start" as a generic entry name. In that case the layout should still be able to redirect it to its real first page. The test should launch the activity by name with ACTION_MAIN, check the account texts, then add an "other" page with its own title, navigate to it, and assert that the new activity shows "Other page" and not "My account".